When the location address begins with "中国", as in "中国广东省广州市…", the main screen gets the province and city wrong. The "中国" prefix is kept in the province, or the city is left empty. The stored province and city should be plain values like "广东省" and "广州市", because later screens rely on them.

In AppMainActivity the address from the location fix is split with indexOf checks. For the province, the code looks at whether "中国" appears with `indexOf("中国") > 0`. When the address starts with "中国", indexOf returns 0, so the check fails. The else branch then runs and the province keeps the country prefix. The same off-by-one sits in the city branch that has no "省" (municipalities). There, an address starting with "中国" skips the substring after "中国", and the city probably stays empty. The fix is to treat a match at position 0 as found, using `>= 0`. That keeps the existing substring logic, which already skips two characters past "中国".

The "省" checks still use `> 0`. That is probably fine, since "省" never starts an address. Addresses without "市" would still give odd substrings, but that is outside this fix. A test should start the main activity without a cached location, feed it a fix whose address begins with "中国广东省广州市", and check that LoctionKeeper stores "广东省" and "广州市".